In the shooter test screen, the player plane is set up with the current plane and placed on screen, but its wing attachments do not start from a clean state. The test screen should begin with properly reset wings, so it matches real play and gives trustworthy results.

Right now GShooterTest adds the plane to the sprite layer, calls init with GPlayData.getCurPlane(), and sets its position to 240, 424. Nothing in that path touches the wings, so whatever wing state UserPlane holds after init (probably left over from an earlier use, or never set up) is what the test screen shows. UserPlane already has a resetWings method. So the simplest fix is to call it right after positioning. Positioning first probably matters, since the wings likely take their place from the plane.

The field is typed as a general plane, so I cast to UserPlane. That is fine only if the object created here is always a UserPlane. I should check the construction site to be sure, or else the cast throws. I'm leaving init itself alone, because other callers may not want a wing reset. A check should confirm that opening the test screen again shows wings in their start state, attached at the plane's new position.